A CustomDialogEdit created with only a context and a layout id stores the layout but never inflates it. Its views stay null, so setType, setMessage, setTitle and the buttons fail. Dialogs built without a theme should behave like themed ones and show their text.

Today the two-argument constructor of CustomDialogEdit calls super(context), saves the context and keeps resLayout in layoutRes. It never inflates the layout or binds the views. The existing comment states the result: the view fields stay null, so setType, setMessage, setTitle and the buttons fail on such an instance. Only the three-argument constructor, which takes a theme, does the inflation and lookups.

Copying the inflation into the two-argument constructor would duplicate the binding logic and let the two constructors drift apart. I'd rather delegate with this(context, 0, resLayout). A theme of 0 probably means the default dialog theme, but I still need to confirm that the three-argument constructor passes it to super unchanged. The doc on the three-argument constructor drops its "only this constructor" wording but keeps the warning that the layout must contain every id it looks up. CustomDialogOk has the same defect and gets the same fix. A test should build both dialogs without a theme, set the message, show them, and assert that the text appears.